In the "my tickets" list, one malformed ticket field can leave a whole row half-drawn. If a ticket's expiry date does not parse, or its background color string is not valid hex (for example, it has a leading "#"), the row stops binding partway and keeps whatever stale content the recycled view last showed. A ticket with no picture can also show another ticket's icon. Each row should bind completely no matter what. Bad data should degrade to an empty expiry date or a transparent background, and a missing picture should show no image.

Right now `onBindViewHolder` wraps all of its binding in one outer try/catch. The comment on that block admits that a bad date or color string throws and leaves the rest of the row unbound. `sdf.parse(itemBean.date_period)` can throw on an unparseable string, and `Integer.valueOf(itemBean.color, 16)` throws NumberFormatException for a "#" prefix or a bad digit. Whichever one throws first, every field bound after it never gets set. Because views are recycled, those fields keep the previous ticket's text and colors. The icon branch has the same recycling problem in a quieter form: when `picture` is null or empty, nothing touches `holder.image`, so the old bitmap stays.

I could check the inputs first, stripping a "#" or matching a regex. But the failures are already defined by what parse and `Integer.valueOf` reject, so local try/catch blocks around exactly those two calls are simpler and cover every case. For the date I catch Exception, since parse also throws on a null input. For the color I catch NumberFormatException and fall back to `Color.TRANSPARENT`, which is what the empty-color branch already does. The deadline label still gets its prefix, followed by an empty string. The outer try/catch stays as a last guard, and I update its comment to describe the fallbacks. For the picture I add an else branch that clears the image with `setImageDrawable(null)`.

A test should bind a ticket with a date_period like "garbage" and a color like "#ff8800", then assert three things: the deadline shows only the prefix, the background is transparent, and the later fields are still bound. It should also bind a ticket that has a picture, rebind the same holder with a ticket that has none, and check that the image is cleared.